The generated binding classes for app_icon_view, ask_ai_result, improve_help, ask_ai_suggestion_divider and others lean on unusual, unclearly named pieces. They import a helper `b` from com.syremex.keyboard.sdk.s4 just to read `b.a`, call `ViewDataBinding.N1` and `ViewDataBinding.I1`, and pass constructor arguments as (root, 0, component). These do not line up with the standard androidx data binding library, so the bindings are tied to that SDK package. Each binding should build and behave against the stock androidx.databinding API while keeping its public inflate and bind methods unchanged.

Right now AppIconViewBinding reaches the binding machinery through names I can't place. Every non-deprecated entry point reads `b.a` into an unused local typed as DataBinderMapperImpl, and the comment says this loads the shared binder mapper. The deprecated inflate overloads go through `ViewDataBinding.N1(inflater, layoutId, root, attachToRoot, component)`. `bind` calls `ViewDataBinding.I1(view, layoutId, null)`. The constructor calls `super(_root, 0, _bindingComponent)`. None of these match the public ViewDataBinding surface. That is the whole problem: the class depends on com.syremex.keyboard.sdk.s4 and on member names and an argument order the library does not offer.

I'll map each call to its library equivalent and leave the rest alone. The constructor becomes `super(_bindingComponent, _root, 0)`, which is the library's order. The `b.a` reads become `DataBindingUtil.getDefaultComponent()`. That is the closest stock call. It's a bare statement, though, and I still need to check that it really does what the "loads the shared binder mapper" comment claims. If it doesn't, the comment needs fixing. `N1` maps to `ViewDataBinding.inflateInternal` with the same five arguments in the same order. `I1` maps to `ViewDataBinding.bind(null, view, layoutId)`. Here the component moves to the first argument, so I have to reorder the arguments and not just rename the method. The delegation between overloads, the casts, the @Deprecated markers and the layout ids all stay as they are.

The DataBinderMapperImpl import will have no users once the local goes. It's probably worth dropping. I should also confirm that com.syremex.keyboard.sdk.s4 has no remaining importers anywhere before removing that dependency. The same rewrite applies to AskAiResultBinding, ImproveHelpBinding and AskAiSuggestionDividerBinding. The divider's constructor takes (root, component), but its super call gets the same reordering. Any other bindings that still reference `b.a`, `N1` or `I1` need the same treatment.

A test should inflate app_icon_view through each overload and check that the result is an AppIconViewBinding whose root is the exposed appIcon LinearLayout. It should call `bind` on an inflated view and get the same type back. It should also check that binding a view from a different layout still fails with a ClassCastException, as the comment says.